Several teacher-side tests are unreliable or prove less than their names say. Dates are computed from the current clock each time they are asked for, so a run that crosses midnight compares different days. Calendar marks are asserted right away, though the month's answer arrives later. The "order was seen" check passes whenever the badge has not loaded yet. The customer-service test claims to cover chat and phone but should only pin down the teacher help page. I want these tests to pass or fail for real reasons, with names that match what they check.

Today `day(fromToday)` calls `LocalDate.now()` every time it is used. One test can call it several times: to create an order, to select a calendar day, to look up a day cell by tag. If the clock crosses midnight between those calls, the order sits on one day and the check looks at another. The TimetableTest file is moving to a single `today` value, probably held by the shared test base. I will base `day` on that value so every date in a run comes from one fixed day.

In the calendar checks, the screen marks days only after the month's lessons come back from the server. The first lesson test selects day 1, waits for the list rows, and then asserts at once that the cell is activated. The list and the marks come from different answers, so the rows can be in while the mark is not. I will wait for the mark the same way I wait for the rows. The standalone month-marks test already waits, but it selects day 1 only once, after a `settle()`. The marks are redrawn only when a day is selected, so if the month's answer lands after that one selection, nothing redraws them and the wait runs out. The fix is to call `changeDate` inside the wait condition, selecting again until the mark appears. That is cheaper and more honest than sleeping or settling longer. Selecting the same day again should be harmless. After the wait, the day-2 and day-8 checks stay as they are.

The badge test has the weakest check. After the teacher opens the orders, it reopens the Me tab, settles, and asserts that `orderCount` is not shown. That also passes if the count request has not come back, or if the badge were broken outright. A positive check is better. I will create a second paid order, for another student on day 2 with one lesson, then reopen the tab and wait for the badge to show "1". A count of 1 and not 2 proves the first order was marked seen and that the badge counts only new orders. To place the second order on the same course, I need to keep the course id in a variable and stop building it inline.

The customer-service test opens the help page from the home grid and also drives the online chat and the phone dialog. I want this test to pin down only that a teacher lands on the teacher help page. The chat and dialer flow is probably covered by a customer-service test elsewhere, which I still need to check before dropping these steps here. I will rename the test to say what it now proves. Once the chat and dialer checks go, I need to see whether `ConversationActivity`, `Dialog_Comment`, `dialer` and `confirm` are still used in this class, and remove any imports that are left unused.

Edge cases: the mark wait must not spin forever, but `waitFor` presumably has its own limit. The second order in the badge test uses a new mobile number, so it does not clash with the first student. It is placed before the screens are finished, so it already exists when the tab reopens.

Together the tests should pin down these things: the selected lesson day gets its mark and a day without lessons does not, the badge shows exactly the number of unseen orders, and the teacher's grid entry loads the teacher help page.